The anniversary loyalty screen's network content and domain models have been reworked. Content values are now read through accessor functions, and the domain screen models use new field names. ScreenMapper still builds the old shapes, so it no longer lines up with them. Those old shapes also carry duplicated fields, such as the completed screen's title and totalSubtitle, which are both filled from the same value. The mapper should produce the new unsubscribed, subscribed and completed models. It must keep the current choice of screen per status and the rule that an unsubscribed card without a subscribe button fails.

Today mapScreen switches on the ordinal of the content status. Ordinal 0 builds UnsubscribedCard, ordinals 1 and 2 build SubscribedDetails, ordinal 3 builds CompletedDetails, and anything else throws NoWhenBranchMatchedException. The fields are read directly from the content object. The completed branch fills both title and totalSubtitle from headerSecond and passes subtitle through raw. The subscribed branch sets subtitle from the description text and subtitle2 from the raw subtitle field. A missing subscribe button throws AvMappingException with code 2.

The domain models have changed around this code. The content object now exposes getStatus, getBackgroundImage, getTextColor, getWarning, getLevels and similar functions instead of plain properties. The description text now comes from descriptionData, and the header is passed to the models as a whole object rather than as its text. The neighbouring mappers show the same move: LevelMapper keeps the network status as it is, and GiftMapper stops treating the header as an id. ProgressMapper now maps to AvAnniversaryProgress with text and maxAmount. AvMappingException now takes only a message, so I drop the code and keep "Subscribe button is null".

I keep the three branches and the ordinal dispatch exactly as they are. Switching to enum constants is tempting, but it would change which screen some statuses produce if the declaration order ever differs. That belongs in a separate change. Within each branch I rename the fields to what the new models expect. Each model now gets a status from statusMapper, a backgroundColor, a backgroundImageUrl and a subscribed flag from dto.subscribed. The title, subtitle, subtitle2 and totalSubtitle fields go away. Both detail screens gain levelIconUrl, read from mission.image. The completed screen gets a single headerSecond field instead of two copies of one string. The subscribed screen reads headerLevel as a plain string now, not as a text wrapper.

The null handling has to stay as it is. The description, policy text, policy background colour, description level, gift icon and short description become empty strings when missing. The warning and tag stay null, and availableSubscribe defaults to false. In the completed branch a missing missions list stays null, while the subscribed branch turns it into an empty list. A missing level button stays null instead of throwing. One value changes shape: descriptionGift was a raw string, and now its text is read out of a wrapper. A gift description without text therefore becomes an empty string. A missing header is now passed straight through rather than flattened to an empty string, so the models must accept whatever the accessor returns. That still needs a look.

Other code has to follow. Kind 11 in MultiMapper now delegates to AvAnniversaryDetailsUiModelMapper instead of reading missions and colours off the offer by hand. Any view or UI mapper that still reads the old field names, such as title, subtitle2, totalSubtitle, cardStatus or isSubscribed, will stop compiling and needs updating. MissionsGridFragment and the missions adapter probably also need checking against the new mission and background types.

A test should check each ordinal against its model type and check that an ordinal above 3 throws. It should confirm that a null subscribe button throws AvMappingException with the message "Subscribe button is null", and that a null level button does not throw. It should cover the empty-string defaults and the false default for availableSubscribe. It should also show that missing missions stay null for the completed screen but become empty for the subscribed one. Finally it should check that levelIconUrl comes from image and that descriptionGift comes from the wrapper's text.